Callers start AsyncService and CheckVersionService with bare integers such as 1, 3, 4, 5 or 7 for "async_key". Nobody can tell which task each number triggers, and the same 1 means different work in each service. Callers should name the task they request instead, with no change in behaviour.

In this settings screen, the update-check button starts AsyncService with "async_key" set to 1. The two dialog handlers start CheckVersionService, also with 1. Nothing at the call site says that 1 means the app-start check in one service and the update download in the other. Elsewhere 3, 4, 5 and 7 are spread across activities, and comments have to explain them. The cause is that each service's switch on the key has no named values. I plan to put named constants on the services themselves, such as AsyncService.ASYNC_KEY_APPSTART and CheckVersionService.ASYNC_KEY_UPDATE. A shared constants class would hide which service each key belongs to.

The values must stay numerically identical, probably 1, 3, 4, 5 and 7, or the services' dispatch breaks silently. Every caller needs converting, including MainActivity, FrameActivity, AppException, ManagerOfCarnum and the shopping-cart screen. Comments that quote the raw numbers should go. A test should pin each constant to its old integer, so each call site still sends the same value.